The screen tests under the "me" package all repeat the same setup: log in as the test user, open the 我的 tab, tap into the settings screen, and then drive views by casting findViewById results to EditText or calling click on them. They also import helpers statically from MeFragmentTest and reach into each other. The result is noisy and brittle. The tests should read as short scenarios, with the shared navigation and view plumbing kept in one place.

At present UpdatePwdActivityTest extends ServerTest. It builds its screen through SetUpActivityTest.settings(login("13800000009", "123456")) and then MeFragmentTest.tapOpen with a looked-up view. It fills in the fields with casts to EditText and reads the stored password through MeFragmentTest.user(server, 1). SetUpActivityTest, BindYxActivityTest and JobLeaveActivityTest repeat the same pattern. So each test class depends on other test classes for its fixtures, and every interaction carries findViewById boilerplate. Moving the settings() helper into a common base class, FromMeTab, removes that cross-dependency. The base class sits between ServerTest and the tests and holds settings(), tapOpen by id, type, tap, user(id) and fields(...). I prefer this over adding more static helpers to MeFragmentTest, because it keeps MeFragmentTest about the fragment itself and lets each test read without plumbing.

In this file, screen() becomes settings() followed by tapOpen(set, R.id.tv_update_pwd). save() becomes type/tap calls. The final check becomes fields(user(1), "pwd"). The behaviour must stay the same. A wrong old password still shows "修改失败", the activity does not finish, and the stored pwd stays "123456". The new helpers have to keep settings() waiting for the masked phone number before returning, as the old code did. fields joins multiple keys with "|", which the job-leave test relies on. With a single key it should return the bare value. All the sibling tests need the same migration.